ProblemConceptEntry still formats its concept by calling a free-standing formatConcept helper and passing the VtopProblemConcept in. The concept now offers that formatting itself. Update the entry to ask the concept directly, so it keeps compiling and reads consistently with the rest of the code.

Right now ProblemConceptEntry calls formatConcept(vtopProblemConcept, "") in two places. The first builds leafName once at construction, and the getter never rebuilds it. The second is in holdsValue, where a value counts as held if it equals a freshly formatted name. The formatting now sits on VtopProblemConcept as a receiver-style formatConcept(prefix). If the old two-argument form is gone, this file no longer compiles, so both call sites should switch to vtopProblemConcept.formatConcept(""). I'll keep the empty prefix and keep everything else as it is: leafName still gets cached once, and holdsValue still checks the concept's own holdsValue first and formats only when that returns false.

No other code file changes, so any remaining callers of the old helper elsewhere still need a look. A test should confirm two things. First, getKeyValueDataValue returns the same string the concept formats with an empty prefix. Second, holdsValue accepts that string as well as the values the concept already holds.